From the share screen's "more" tiles, E-Sign opens the tools screen for every user, even though E Signature is a premium tool that is gated elsewhere in the app. Non-premium users should see the premium screen instead. Compress should still open as it does today.

Today `onOptionClick` maps the tile to a tag: "E Signature" if the title starts with "E-Sign", otherwise "Compress PDF". It logs the pressed event and always starts `toolIntent(activity, TOOLS_SCREEN, tag)`. There is no premium check on this path, so the share sheet skips the gate that the tools screen applies to E Signature. I could let the tools screen gate it instead, but that would still start the tools screen before any paywall appears. Checking `PremiumFlags.isPremium` here and calling `PremiumEditHelper.getInstance().showPremiumScreen(activity, "share_more_e_signature_pressed")` keeps the user on the share screen. The method then returns without starting anything.

The analytics event stays before the check, so the press is still counted either way. Compress stays ungated. The test should click the E-Sign tile with the premium flag off and assert that no activity started. It should also assert that one paywall entry was recorded, probably "open:pdf_edit_premium" from the helper. Compress should still launch the tools screen with its tag.